The settings screen's view model, like several other screens built on the shared header/footer list base, reads almost entirely as single-letter calls: it extends a class named e, overrides a() and b() for the header and footer, calls d(), e() and c() on the base, and builds its footer text with a chain like .a(-1).o(...).j(...).a(). No one can tell what a call does without opening the widget library. These screens should read plainly, with the base class, its hooks and the text item builder named for what they do. Behaviour must not change.

SettingsViewModel extends e<ActivityInterface<k>>. In onViewAttached it calls d().setBackgroundResource(R.color.a16102e), and d() returns the RecyclerView. It then builds its six rows, but only when e().size() == 0, so e() is the adapter, and afterwards it calls c(). The header is built in a(ViewGroup) and the footer in b(ViewGroup). The footer is a chain on l.a: .a(-1), .o(Gravity.CENTER), .a(string), .e(color), .j(dimen), .c(font dimen), .d(color), and a final .a(). The overloaded a() is the worst of these, because the same name means width, text and build.

This code is not broken. The problem is that nobody can read it, and PayViewModel, EvaluatePostViewModel and StoryDetailViewModel extend the same base with the same letters. My plan is to give the library types and members real names: HeaderFooterRecyclerViewModel, TextItemViewModel with its Builder, and RecyclerBinding, plus onInitHeader, onInitFooter, getRecyclerView, getAdapter and updateEmptyView. Every subclass then switches in the same step. I could have added readable wrapper methods only in the subclasses, but the obscure names would still show up in every new screen and in the overrides. Renaming at the source fixes it once.

The builder is the risky part. Each setter name has to match what that letter actually sets, and the meanings I infer need checking against the builder itself. In the footer, .a(-1) becomes setWidth, .o becomes setGravity, .e becomes setBackgroundColorRes, .j becomes setPaddingBottomRes, .c becomes setTextSizeRes, .d becomes setTextColorRes and the last .a() becomes build(). Because j, c and d recur across screens, they must get the same name everywhere. The other screens also use f, g, h, i, k, m and the click-listener overload, and I need to confirm each of those maps to one meaning. StoryDetailViewModel calls .c(R.dimen.dp_14) with a dp dimen as the text size, so that value is passed on as it is. EvaluatePostViewModel overrides b_() to supply its own RecyclerViewModel, so that hook needs a name too, probably createRecyclerModel.

The overrides are a trap. Renaming an abstract hook in the base without renaming it in a subclass either breaks the build or, if the base has a default implementation, leaves the subclass's method silently unused, and that screen loses its header or footer. Every subclass has to move in the same change, and I want @Override on each renamed method so the compiler catches a miss. The comments about building only while the list is empty and adding in one batch with one notify still hold and stay as they are.

For testing, a screenshot or instrumentation check of the settings screen should show the title header, six rows that are not duplicated after re-attach, the centred channel footer with its colours and bottom padding, and the dark background. The same kind of check should show the header or footer on the pay, evaluate and story detail screens. Beyond that, a clean compile is the main guard.